On the old-student code screen, a code that belongs to a student with the same name as the customer should link right away when OK is tapped. Today nothing happens in that case. Also, once a looked-up code is not found, OK must stop responding, so a stale result cannot be linked.

In the OK click handler, when a student was found, the code compares stuName with stuName1. If the names differ, it calls dialogShowContact(). If they match, there is no else branch, so the tap is ignored. That is the case that most needs linking: same name, so nothing to confirm. I'll add the matching branch and have it do the link request directly. It shows the loading dialog, builds a REQCustomerLinkStucode from userId, customerId, oldType and studentCode, wraps it in CacheParams through ApiUtils.Login, and starts a Controler on tv_ok. That is the same request pattern the file already uses, and I'll reuse it rather than sending the user through the contact dialog.

There is an edge case. If a lookup finds a student and a later lookup finds none, tv_ok could still act on the earlier studentCode. So both not-found paths, the empty response and case 0, should call tv_ok.setClickable(false). I should check that the found path sets it clickable again. The test should look up a valid code, then an unknown one, and assert that OK is not clickable. It should then look the valid code up again, tap OK, and see the activity finish, SignUpPayActivity start, and the customer's studentCode stored.